After an officer signs in, the offence catalogue is stored, but its pictures never get saved on the device, so the offence grid shows no images. Each offence image should be fetched from the server and saved into the app's own data folder.

The service walks the stored offence list and builds each download URL from Const.OFFENCE_IMAGE_PATH plus the row's "imagePath". That column is probably meant for the local file path, which is null until the download succeeds. The server's file name, something like "1.png", lives in "serverImagePath", so the URL should use that value. Otherwise calling toString() on the null "imagePath" throws before any fetch is made, and the bitmap stays null. I'll keep "imagePath" as the place where the saved local path is written afterwards, which is probably what the rest of the loop does.

getImagePath also hardcodes "/data/data/" plus the package name. That path is not guaranteed to be the app's data directory, for example for other users or under Robolectric. Using getApplicationInfo().dataDir is the correct root. A test should sign in, run DownloadService, then check that every offence's "imagePath" is filled and that each file exists and is not empty.